The data accessor type is parameterised inconsistently across the chart library. The series helper code uses a value-only form whose `get` receives a plain `Object` datum, while other chart code spells out the datum type as well. Because of this, callers cannot see which datum type an accessor expects, and unchecked casts from `Object` sit inside accessor bodies. We want every accessor in the series helpers typed by both the series' datum type and the value it returns, matching the rest of the library. The totals and offset behaviour must stay exactly as it is.

In the series helpers, the totals method reads the measure and measure-offset accessors of `series2` and casts each to a value-only `Accessor<Double>`. It then sets the offset to a constant 0.0 and installs an anonymous accessor whose `get(Object object, int index, Series series)` adds the base measure to the offset, counting a null part as zero. `setOffsetSeries` takes domain accessors typed as `Accessor<D>` and reads the offset series' measure and offset through `Accessor<Double>` casts. It builds a map from domain to total, where the last datum wins for a repeated domain. Finally it installs a `MEASURE_OFFSET` accessor on the base series that casts `object` back to `T`. The datum type is lost at every accessor boundary, even though `Series<T, D>` already carries it.

The accessor type is being reshaped around two parameters: datum type first, returned value second. The highlighter is moving from a three-parameter form such as `Accessor<T, D, Double>` to `Accessor<T, Double>`. These helpers have to follow. So every local and every parameter becomes `Accessor<T, Double>` or `Accessor<T, D>`, and the anonymous accessors override `get(T object, ...)`. Keeping the old form here would stop compiling once the interface changes. Keeping `Object` in the override would probably no longer override the new `get` signature. I keep the `@SuppressWarnings("unchecked")` casts on the `getAccessor` results, because the series still hands back accessors whose value type it cannot prove. The `(T) object` cast inside the offset accessor becomes redundant but harmless, and I am leaving the body alone so behaviour cannot drift.

The edge cases must survive untouched. A null base measure counts as zero. A null offset series leaves the base series with its constant zero offset. The index starts at -1 and is pre-incremented, so the first datum gets index 0. The last datum for a repeated domain wins. A domain that is missing from the map must still fall back to `zero`. None of these depend on the type parameters, so I only touch signatures.

Other callers of `setOffsetSeries` and all other `Accessor` implementations and uses probably need the same two-parameter form. These include renderers, `BaseChart` and `BaseCartesianChart`, and any holder's `getDomainAccessor`; I still need to check each of them. Tests should pin down three things. A totals series yields measure plus offset with nulls treated as zero and reports a constant 0.0 offset. `setOffsetSeries` produces per-domain offsets from the offset series, with last-wins for duplicates. A null offset series leaves offsets at zero.